Some comments in Hand (and one in GameRecord) refer to the wrong things. They say "state" where the code checks seat, name a "handsByIndex" map where players is meant, and say "cursor" where lastWhoIsPlaying is reset. Anyone reading them is misled about which field or collection matters, so they should name the real ones.

When Hand parses its input, the "h1" branch sets hand1 and then picks a totaling method based on hand.seat == -1. It calls recomputeTotal(false) for -1 and recalculate otherwise. The comment above that branch talks about a "state" of -1 and says "st" must come before "h1" because the choice depends on state. The code tests seat, not a state, so the comment should say seat. The ordering note stays, since seat has to be parsed from "st" before "h1" for the check to see it. I'm assuming "st" is the token that fills seat, which I still need to confirm in the parser. Next, the javadoc on nextSeatStatus says seats are keyed in "handsByIndex". The collection on the table is probably named players, so I'll confirm that on GameRecord and use that name.

In GameRecord, setLastMove sets lastWhoIsPlaying to -1, but its comment calls that field "cursor". I'll change it to the real field name. All of this is comment-only, so behaviour does not change and no test is needed. I'm fixing the wording rather than renaming the code to fit the comments, because the code is what other classes depend on.